If the voice call screen is opened without any chat info, as from a bare intent, pressing hang up or confirming the end-call dialog still tries to report the call's end. Nothing was ever started, so the screen should simply close.

Both hang-up paths in TUIVoiceV3Activity, the iv_hang_up click handler and the confirm-dialog onConfirm, call upVoice("end_call","手动挂断") without a check and then finishTalk(). When the activity starts without chatInfo, no call was set up. Reporting an end then has nothing sensible to say, and probably fails or sends an empty report. Worse, it can keep finishTalk from running, so the screen does not close. I'll guard only the report with chatInfo != null in both places and leave finishTalk() unconditional, so closing always happens. I am not adding a null check inside upVoice because other callers would then silently skip reports they may rely on. It is also better to keep the rule "no chat info, nothing to report" at the point of hang-up.

The test logs in and builds the activity from a plain Intent with no extras. It clicks iv_hang_up, idles the main looper and settles the backend, then asserts that the activity is finishing. That pins down the case with no chatInfo.